The view binders currently call Finder through the one-letter methods `a` and `b`. These names hide whether a lookup returns a plain view or a typed one. The binding code should use Finder's descriptive lookup methods instead, so each call's intent is readable and consistent across all binders.

In this binder the constructor resolves `tvPaySum` through `finder.b(...)` with a `TextView.class` argument, so that call is the typed required lookup. It fetches the `btnSwitchScan` view through `finder.a(...)` with no class, keeps the view in `switchScanView`, and attaches a debouncing listener that calls `onViewClicked`. Finder overloads `a` for two different jobs. In other binders, `a` with a view and a class performs a cast, and `a` with a source returns a plain view. That overloading is why the calls are hard to read. The descriptive names `findRequiredView`, `findRequiredViewAsType` and `castView` already exist, and `castView` is in use in places such as the list-view binding, so I map `b` to `findRequiredViewAsType` and the untyped `a` to `findRequiredView`.

The mapping is a rename only. The ids, description strings, stored fields and listeners stay exactly as they are. The same substitution is needed in every other binder, where the casting form of `a` becomes `castView`. Once nothing calls `a` or `b`, they can probably be dropped, but I still need to check for any remaining callers. Tests should confirm that binding still fills the fields, that a click still calls `onViewClicked`, and that a missing id still fails with the same description.